The view adapters, dialogs and activities are cluttered with redundant casts and throwaway locals. Every findViewById result is cast to its widget type. Items from getItem are cast even though the adapter is generic. Freshly built view holders go into a temporary before being returned. This noise draws lint warnings and hides the real logic. The code should read cleanly, with no change in behaviour.

In the password list adapter, onCreateViewHolder stores the new PasswordViewHolder in a local only to return it right away. bindPassword casts getItem(position) to Password. The class extends SelectableListAdapter<Password, …>, so getItem probably already returns Password, and the cast does nothing. The holder's constructor casts each findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so those casts are redundant too. I drop all of them and return the holder directly.

The same cleanup applies across the project: the category adapters, fragments, dialogs and the base activity. In CategoryFragment, the loop over getSelectedPositions uses a long variable that is then cast back to int. I iterate with int instead, assuming the positions are integers. Nothing here changes runtime behaviour. The main check is that the project compiles against an SDK with generic findViewById. I also need to watch for any call site where inference lacks a target type, such as a direct chained method call.